Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. We want one shared helper used everywhere, so a fix or change to the dialog-button lookup happens once.

In ScreensTest, a private static `text(View, String)` walks the view hierarchy depth-first. It returns the first TextView whose text equals the target, or null. The test uses it to press "OK" in the delete confirmation dialog. NotificationFragmentTest has a `findText` with an identical body. `FileJobsTest` in the file package appears to expose a `findText` with the same signature and behaviour, which the other test now calls. So the cleanest step is to delete the private copy here and call `FileJobsTest.findText` on the latest dialog's decor view. A new shared utility class is the alternative, but that only adds one more place without changing behaviour.

Since the semantics are the same, first match and null when absent, the test keeps clicking the same OK button. A missing button still fails with a null-pointer exception, not a clear assertion. `FileJobsTest.findText` must be public static, and that still needs a check. NotificationFragmentTest drops its copy and its now-unused ViewGroup and TextView imports the same way. The existing assertions stay as they are: after the click the list adapter is empty and the image directory contents are checked.